The Association class stores the value of the "rpcidx" XML tag in a field and getter spelled "rpgidx", and a comment has to explain the mismatch. The field and its accessor should use the same name as the tag, so that callers and readers are not misled.

Today the constructor reads the long from the "rpcidx" element but assigns it to a field named rpgidx, which getRpgidx returns. The only thing tying the two names together is a comment saying the value comes from "rpcidx" and not "rpgidx". The code works, but the name does not describe the data. I could keep the comment, or add a second getter as an alias. Either way both spellings stay in the codebase, so I'd rather rename the field to rpcidx and the accessor to getRpcidx and drop the comment, which has nothing left to explain. The default of 0 and the parsing call stay the same.

Renaming a public getter breaks every caller of getRpgidx. Nothing outside this class changes, so I still need to search the project for getRpgidx and update each use, including any serialization or reflection that depends on the property name. A test should parse an element with an "rpcidx" value and check that getRpcidx returns it.